The app writes the user's plain password into its shared preferences, under "CONSUMER_Password", whenever someone signs in. That happens after an email sign-in, a Facebook sign-in and a sign-up that finishes on the profile screen. A stored password lingers on the device long after it is needed. After any of these paths, the preferences should keep only the login status and account details, with no password.

Today the sign-in tests only check the good outcomes. The email sign-in test checks that the next screen is ConsumerTabActivity, that CommonUtil.CONSUMER_ID matches, and that "LoginStatus" is true. The Facebook test checks the facebook id and "LOGINBYFACEBOOK". Neither says anything about "CONSUMER_Password", so a stored password goes unnoticed. ProfileActivity calls editor.putString for that key when it finishes a sign-up, and the sign-in screens probably do the same. I am changing the app so that it removes the key rather than rewriting it. Removing it, and not just skipping the write, also clears a password left by an older install.

In this test class I add an assertFalse on contains("CONSUMER_Password") to both the email and the Facebook sign-in tests, and SignUpTest gets the same check. A contains check is stricter than checking for an empty value, because an empty string still counts as present. This class also has a private reflective field() helper, and SignUpTest may need it too. So I am moving field() into AppTest as a protected helper, removing the local copy, and dropping the java.lang.reflect.Field import here. Any callers in this class should then resolve to the inherited helper unchanged; I still need to compile to confirm it. The sign-in activities also need a look, to check they stop writing the key.